The scrolling message bar in GameCanvas works, but its state sits in static fields whose names say something else. The offset is stored in columnCount2, the direction in hudX, the turn-around bounds in cursorX and cursorY, and the last-step timestamp in endTime. Anyone reading the paint loop or the message setup code is misled into thinking these are cursor, HUD or column values. I want these fields named for what they hold, and the comments updated to match, so the scrolling logic can be understood and maintained. Behaviour must stay exactly the same.

Two places use the message-bar scroll state. The first is the setup code that lays out a new message. It wraps the text with fastWrapText and measures it with measureText. If the measured width is less than screenWidth - 10, it zeroes four fields: cursorX, cursorY, hudX and columnCount2. Otherwise it sets columnCount2 and cursorX to -(contentWidthDiff >> 1) + screenWidth, sets cursorY to that value minus contentWidth minus screenWidth, sets hudX to -1, sets deadlineExtended, and stamps endTime with the current time. The second place is the paint loop. It draws the text at the centring term plus columnCount2. Once more than 20 ms have passed since endTime, it advances columnCount2 by hudX * movement / 20. When the offset passes cursorY going left or cursorX going right, it clears deadlineExtended and negates hudX.

So columnCount2 is the horizontal scroll offset and hudX is the scroll direction: 0, -1 or +1. cursorX is the right turn-around bound, cursorY is the left one, and endTime is the time of the last scroll step. None of these names matches its role. The names cursorX and cursorY also sit right beside the real cursor fields cursorTileX, cursorTileY and cursorFrame, which is confusing. hudX sits next to hudY and hudWidth, which really are HUD fields, so it invites the wrong reading. The problem is naming only; the logic is sound.

I'll rename them by meaning. columnCount2 becomes messageScrollX, hudX becomes messageScrollDir, cursorX becomes messageScrollMax, cursorY becomes messageScrollMin, and endTime becomes messageScrollTime. The shared messageScroll prefix groups them and keeps them apart from the real cursor and HUD state. I considered moving them into a small holder object. That would change allocation patterns and how every access reads, so it is more than a rename. Keeping them as static fields fits the rest of the class.

The declarations stay where they are, so field order and initial values don't change. None of these five fields has an initializer, so they all still start at zero. hudY and hudWidth keep their names, because they really are HUD state. The comments need updating too. The paint-loop comment about the 20 ms accumulation names endTime. The setup comment walks through the 240/400 example: centring term -80, offset starting at 320 (draw x 240) and left bound -320 (draw x -400). It should use the new names so the example still reads correctly.

The risky part is missing an occurrence or mixing up the two bounds. The right-edge test compares against the value that starts equal to the offset. That value is cursorX, so it must become messageScrollMax. The left-edge test uses cursorY, the lower bound, which becomes messageScrollMin. Getting these backwards would turn the text the wrong way or let it run off-screen. Before renaming I also need to search the project for any other uses of the five old names. The fields are private static, so any such uses should be inside this class.

Testing should check that behaviour is identical. A message narrower than screenWidth - 10 must stay fixed and centred. A wide message, for example 400 px on a 240 px screen, must start at offset 320 and move left about one pixel per 20 ms, with a 45 ms frame giving 2 pixels. It must turn once the offset drops below -320, then turn again past 320. A timed scrolling message must still stay up until the first bounce, even after its deadline has passed.